The second native ad manager can show an ad in its single reused view, but it offers no way to request one. Its show path needs a renderer, close button, ad view, size and a native ad request, and callers have nothing to set these up with. The ad callbacks have also been unified: load, error and show events now share the names onLoad, onError and onShow across the managers. Callers should be able to request a native ad for a placement through this manager, hear whether it loaded or failed on the same callback, and later show it.

Right now NativeAdManager2 has only a show path. It reuses renderer, closeIcon, adView, adHeight, padding and atNative. As far as I can tell, nothing in this class fills those fields, so a caller has no way to get a loaded ad into it; I still need to check whether anything outside assigns them. On impression it reports through adShowCallback.onAdShow. AdShowCallback now uses onLoad, onError and onShow, the names NativeAdManager already calls, so that call has to become onShow or the class stops compiling.

I'll add a public load method that takes an Activity, a placement id and an AdShowCallback, and builds everything showAd relies on. That means a SelfRenderAdRenderer, and a close ImageView using R.drawable.ad_close at 30dp placed top-right with Gravity.TOP | Gravity.RIGHT, handed to the renderer through setCloseView2. It also means a fresh ATNativeAdView, a 200dp height and 5dp padding. For the dp conversion I'll reuse NativeAdManager.dpToPx rather than copying it. The ATNative request sets key_width to the screen width in pixels and key_height to adHeight as local extras, then calls makeAdRequest.

NativeAdManager suggests another shape: render right inside onNativeAdLoaded. I don't want that here. This manager's whole point is to load first and show later into one reused view, so on success the load listener only logs and calls onLoad. On failure it logs and calls onError with the error code and the full error info. The show event stays where it already is, in the impression listener inside showAd.

Some edge cases. Calling load again replaces the renderer, the close icon, the ad view and the ATNative. A view from an earlier load that is still attached somewhere is no longer the one showAd uses. After a failed load the fields are still built, so showAd will find no ad. How it handles that needs a look, probably a null check on the fetched NativeAd. The callback is used directly, so callers must not pass null. I also need to go through every other caller of this manager and every implementation of AdShowCallback and make sure they use the new method names.

A test should check that a successful load produces exactly one onLoad and no show event, and that a failed load produces onError. It should also check that an impression during showAd arrives as onShow with the resolved platform, the network placement id and the eCPM. If the test can reach the request, it should also confirm the width and height extras are passed along.